MainActivity has a few readability problems that keep confusing people who work on it. The Play Services availability check compares the result against a bare 0, and only a comment explains that this means success. The navigation drawer callback names its index parameter as if it were a title, although the title is looked up from it. The recent-searches code uses a local variable whose name is misspelled. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: the same Play Services handling, drawer navigation and RECENTS storage.

The Play Services check gets a resultCode from isGooglePlayServicesAvailable and treats anything other than 0 as a failure. A comment is the only thing explaining that 0 is ConnectionResult.SUCCESS. I'll compare against ConnectionResult.SUCCESS directly and import it from com.google.android.gms.common, next to the GoogleApiAvailability imports. The comment then only needs to say that any other code skips push token registration for this launch. Since SUCCESS is the constant the comment already names, the comparison keeps its meaning. The error-dialog path with request code 9000 and the isUserResolvableError branch stay as they are.

In onNavigationDrawerItemSelected, the parameter titleSelected is really an index: it goes into titles.get(...) to fetch the title string. I'll rename it to position. That is the usual name for a list index, and it keeps it clearly separate from the local title. Callers pass arguments by position, so the rename doesn't affect them. I still need to check the whole method body and update every use of the old name, not only the titles.get call, or it won't compile. In the search listener, prevSearchteams is a typo for "search terms", so I'll rename it to prevSearchTerms everywhere it is used: the read from prefs, the prepend of query, and the putString back to RECENTS.

I'm deliberately leaving the RECENTS format alone. The existing comment notes that a query containing a comma turns into several entries when the string is read back. Changing the storage format is a separate concern from a readability pass, so it's out of scope here. There's no new logic, so a test only needs to confirm nothing moved. Selecting drawer items should still open the fragment for the title at that position. Submitting a search should still prepend the query to RECENTS with a comma. The Play Services gate should still skip token registration whenever the result is not SUCCESS. A compile plus the existing navigation and search checks should be enough.